Seven test classes each paste the same three-line block into shared preferences to fake a signed-in user (Mona, token t7, country Egypt). I want one shared way to set up that state, so a change to the stored user shape is made once and not in every test.

Today StartRouteTest, HomeTabTest, ProductDetailsTest, CategoryTest, NotificationsInboxTest, SearchTest and PushTest each write the same values through AppStart.prefs(): country_iso_key "eg", first_time_key true, the user JSON for id 7 with is_active and is_verified set to 1, and token_key "t7", then commit. If the user model or a key name changes, all seven copies drift. AppStart already holds the test helpers (prefs, launch, launcherIntent, click, describe), so a static method there that writes this state is the natural home. A JUnit rule or a base class would force a signed-in user on tests that don't want one, such as the routing tests for fresh installs.

I keep commit() rather than apply() so the values land before launch reads them. The keys, the JSON and the token stay byte for byte the same, so no test should change what it shows. Each call site becomes a single call, SearchTest's private search helper included.